The recent-users panel and its sibling room panels take the whole LiveRoom type as their host. That ties each panel to one concrete room and mixes unrelated room duties into them. The panels should depend only on the few room callbacks they actually need, so they stay reusable across room screens. The recent-users panel's close buttons must still dismiss it.

Today LatelyUserPanel keeps a LiveRoom listener. When the touch-interception area, the back button or the delete button is clicked, it calls listener.hideLatelyUser(). The other panels work the same way: PrivateChatPanel, LiveRoomFacePanel, LiveInputManager, NicknameEditPopup, MbLiveScorePanel, LiveOccupySeatManager, TextViewRunway and GiftEffectHelper.showChatRunway all take LiveRoom directly. I am switching all of them to a narrower RoomPanelCallbacks type. This is better than leaving each panel on LiveRoom and casting, because any room screen that implements the callbacks can then host the panels.

In this panel, the generic closePanel() replaces the panel-specific hideLatelyUser(). The constructor signature changes with the field, so every caller has to pass something of the new type. Those call sites probably live in the room activities and still need a look. The same callback set has to cover the other panels' calls, such as resetInput, showPublicChat, getContext and getRoomId. A test should check that each of the three close views calls closePanel() exactly once, and that other view ids call nothing.